The view binding for the child-management screen finds and casts its views through `Utils` helpers with single-letter names (`a`, `b`). From the call sites alone you cannot tell which call fetches a view, which fetches and casts in one step, and which only casts. The neighbouring approval and staff-info bindings are being moved to the descriptive helper names, and this binding should match them. The child count text, the list, the add-child and capture buttons, and the bottom bar must bind and respond to clicks exactly as they do now.

Right now the constructor uses `Utils.a` in two forms. The four-argument form, with a class, fills `childNum`, `recyclerView` and `ll_bottomlay` in one step. The three-argument form returns the raw clickable view for `ll_addChild` and `ll_capture`. That raw view is then passed to `Utils.b` with `LinearLayout.class`, stored in `addChildView` and `captureView`, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. Because of the overloading and the opaque names, reading it means remembering which `a` is which. `StaffInfoFragment_ViewBinding` already calls `findRequiredView` for its clickable views, which shows the descriptive names are available on `Utils`.

The plan is to rename each call site to the helper it stands for. The class-taking `a` becomes `findRequiredViewAsType`, the plain `a` becomes `findRequiredView`, and `b` becomes `castView`. Every argument stays the same: the id, the description string such as "field 'll_addChild' and method 'onClick'", and the target class. So the binding order, the required-view checks and the two-step fetch-then-cast for the clickable layouts stay as they are. I am not restructuring the binding or replacing the stored listener views, because unbind still relies on `addChildView` and `captureView` to detach listeners.

In the staff-info binding, the listener override also goes from `a` to `doClick`. The anonymous listeners here sit in lines I am not editing, so I still need to check that their override matches what `DebouncingOnClickListener` declares. As an edge case, a missing or wrongly typed view should still fail with the same description text. A test should inflate the fragment's layout, bind it, and assert that all five fields are non-null and of the right types. It should check that clicking each button calls `onClick` once even with a rapid double tap, and that a layout without one of these ids fails to bind.